In the expenses month summary by oshi, every row's progress bar is drawn in the palette's single oshi colour, so it does not match the colour that oshi has in the pie. Each bar should use that oshi's pie colour and fill to the percent shown on its row, so the bars, avatars and pie agree.

Right now ProgressBarContent carries details and totalYen. It computes the fill as details.amount / totalYen, or 0 when the total is not positive, and calls ProgressBars.bar with only that fraction. The bar then paints its fill in palette.oshi, so every row gets the same colour no matter which oshi it belongs to. With two oshis in the summary, the rows look the same even though each has her own slice in the pie. Recomputing the fraction from yen is also redundant, because the row already shows details.percent.

I'll have the content carry the oshi's packed colour in place of totalYen. It will fill the bar to details.percent / 100 and pass that colour to ProgressBars.bar, which now takes a colour argument. Percent is probably rounded, so the fill can differ very slightly from the exact share. The bar still clamps the fraction to 0..1. Whoever builds this content has to pass the same colour the pie uses. OshiAvatar is switching to getColorGradient().first() as well, so an oshi without her own colours gets her gradient's first colour everywhere. The test should use two oshis, with amounts of 3,000 and 1,000 giving 75% and 25%. It should check that each row's bar is drawn in that oshi's pie colour and filled over its track to her percent.